Achievement behavior counts are submitted through a generic task that takes a bare numeric mode such as 2 as its first argument, and the fill-color code uses it this way. Callers should report a counted behavior with just a key and a count, so the intent is readable.

Right now FillColorMediator submits AchievementTask(2, "type_region_filled", fillCount) to the achievement executor from a Default-dispatcher coroutine. The leading 2 is an unexplained mode flag. Other call sites, AchManager.submitCount and the saveImgDetailCoroutine extension, do the same thing with TaskRunnable(2, ...). I want one task type whose only job is the counting behavior: AchBehaviorCountTask(behaviorKey, explicitCount) in ach.tasks. I'm not adding another mode constant to the old class, because every caller only ever passes 2, so a dedicated Runnable removes the magic number altogether.

In this file I only need to swap the import and the constructor. The call stays fire-and-forget on AchievementManager.TaskQueue.executor(). The new task treats a null count as one. It adds to a cached entry, or creates and saves a new one, and it calls markReached on every path. A test should check that submitting with fillCount raises the stored count for "type_region_filled" by exactly fillCount. I still need to confirm whether the old AchievementTask class has other users before I delete it.